In the warning popup, the field holding the message TextView is called `tvContext`, which reads like an Android Context rather than the view bound to `R.id.tv_content`. The name is misleading to anyone reading `show()`. I'd like it renamed to match what it holds, with no change in behaviour. The same goes for similarly confusing local names in the other popups and adapters.

Right now WarnPop stores the message view in a field named `tvContext`. `mInitView()` assigns it from `R.id.tv_content`, and `show(int authType)` sets one of two certification prompts on it, for authType 1 or 2. The name suggests a Context, and it doesn't match the layout id, so a reader has to check what it really is. The fix is a plain rename to `tvContent`. I'll apply it to the declaration, the assignment in `mInitView()`, the two `setText` calls in `show()`, and the constructor comment that names the field. I'm keeping it a field, not making it a local, because `show()` needs it after construction, and the ordering note still applies: it must be assigned before `show()` runs.

Nothing else changes. Any other references in the project should be checked, though it's probably package-private and only used here. The wider sweep renames `ivTrue`, `courseColor` and `setCommonData`. Renaming that method means its callers must be updated. A quick manual check that both authType messages still show is enough.